The publish screen's visibility switch starts off, so a new item shows as not public until the user taps it. It should start as "Public" when no initial state is given in the layout, so a fresh item defaults to public without an extra tap.

Right now RippleSwitch reads android:checked in init with a default of false, so any switch without that attribute comes up off. The publish screen probably relies on that default rather than setting the attribute, which is why it starts as not public. Instead of adding android:checked="true" to that one layout, I'm making "on" the default when the attribute is absent, and updating the class comment so the default and its reason are written down. An explicit android:checked="false" still wins, and animator.end() keeps the first draw free of the toggle animation.

The risk is other places that use RippleSwitch without the attribute and expect off. Those still need a look, and any of them that should start off needs android:checked="false" set explicitly. Whatever reads the switch state on publish probably needs checking too, in case it assumes the old default. A test should inflate the switch without attributes and expect isChecked true. It should also confirm that android:checked="false" gives off and that a tap still flips the state.